The radio fields on the avionics panel are named after the wrong radios. The simulator's COM1/COM2 frequencies end up in fields called `navOne`/`navTwo`, NAV frequencies in `adfOne`/`adfTwo`, and ADF values in `comOne`/`comTwo`. The COM and NAV selector state is called `comChannelA`/`comChannelB`, and the NAV/GPS switch is called `dualMode`.

Anyone reading or extending the panel, knob or status code has to keep this mapping in their head, and it is easy to wire a control to the wrong radio. The names should say which radio each field actually holds. Behaviour must not change.

In `TelratroProcessor`, each incoming offset is routed into a `Panel` field. Offsets 846/12570 and 12568/12572 are BCD‑decoded and written to `navOne`/`navTwo`. Offsets 848/12574 and 850/12576 go to `adfOne`/`adfTwo`. Offsets 844 and 724 go raw, with no `fromBcd`, into `comOne`/`comTwo`, and offset 4908 calls `setDualMode`. The data itself is routed correctly. The problem is that the field names are shuffled relative to what they carry, and the spacing helpers inherited the same confusion: the 25/50 step helpers act on the COM and NAV pairs, and the 100/1000 helper acts on the ADF pair.

I'm renaming the fields in `Panel` so each name matches its contents. I'm not moving data between fields, because that would reshuffle every consumer at once and risk changing behaviour. In the processor this is purely a relabel. Each offset keeps its conversion: `fromBcd` stays on the COM and NAV offsets, and the ADF offsets stay raw. `setDualMode` becomes `setGpsSelected`, and the spacing helpers take names matching the radios they adjust. The field types keep their current class names in this change, which is something to look at separately.

Every reader of these fields has to follow the rename: `RadioKnob`, `NavKnob`, `WaitStatusWidget`, and `Panel.clone`. Any caller of the spacing helpers also needs a look, so that each one still reaches the same radio pair as before. A test should feed 846, 12568, 848, 844 and 4908 through the processor and assert that `comOne`, `comTwo`, `navOne`, `adfOne` and `gpsSelected` receive the expected values. It should also check that 844 is stored without BCD conversion.